The navigation test that walks through every menu section and checks that back returns to the chat leaves out the voice/speech section ("صوت و گفتار"). That screen can break its menu link or back navigation without any test failing. The test should cover it like the other sections.

Today theMenuReachesEveryScreenAndBackLeadsToTheChat loops over a table of sections. Each row holds a menu label, a text expected on the destination screen, and an integer that is probably a screen or page index. The table lists the tutor, image studio, toolbox and credit top-up sections, at indices 1, 5, 6 and 4. The voice and speech section is missing, so its route is never exercised even though the test name claims to cover every screen. The simplest fix is to add one more row to the existing table instead of writing a separate test, so the same open-then-go-back checks apply to it.

The row needs the menu label "صوت و گفتار", a distinctive text on that screen, "متن را بشنو", and index 2. I'm inferring the index from the pattern of the other rows, so I still need to confirm it matches how the app orders its screens. The text also has to really appear on the voice screen; otherwise the assertion fails for the wrong reason. Nothing else needs to change.